In ExternalTimedTextReader, every local variable that holds a PendingLoad entry is called `loader`, even though each entry carries its own Loader in a `loadTask` field. The result reads as `loader.loadTask.cancelLoading()`, which makes it look like one loader nested inside another, and the Javadoc of `loaderError` repeats the same confusion. The local variables should take a name that matches their type, and that comment should say plainly that it is the pending load's loader that reports the error. Behaviour must not change at all. The point is only that anyone reading or reviewing the class can follow it more easily.

Today the class keeps a `pendingLoads` list of PendingLoad entries. Each entry holds a `loadRequest` (a ParsingLoadable that parses a SubtitleFile), a `loadTask` (the Loader that runs it), and the language, title and label given to `addTimedTextSource`. Wherever a method takes one of these entries into a local variable, the variable is called `loader`. That covers the cancel loop in the stop path, `addTimedTextSource`, `loaderError`, `findPendingLoad`, and the `onLoadCompleted`, `onLoadCanceled` and error callbacks.

The problem is only the name. A variable called `loader` of type PendingLoad, with a field `loadTask` that really is a Loader, produces expressions like `loader.loadTask.maybeThrowError()`. A reader has to stop and work out which of the two is the actual Loader. The Javadoc on `loaderError` talks about "the matching pending loader" and "no loader matches", which blurs the entry and its Loader in the same way. Since the field names already separate the concepts, the local names are the part that is wrong.

I'll rename every such local to `pendingLoad`, which matches both the type and the `pendingLoads` list it comes from. Renaming the type to something like `SubtitleLoader`, or renaming the `loadTask` field, would also remove the ambiguity. But those touch the declarations and possibly any other use of the type, so they are bigger changes than the confusion calls for. Only the locals carry the misleading name. I'll also rewrite the `loaderError` comment so it speaks of "the matching pending load's loader" and "no pending load matches". Its contract stays the same: it returns the IOException from `maybeThrowError`, or null.

Scope needs care. The name `loaderError` itself, the `loadCallback` field, and the `Loader` constructor call in `addTimedTextSource` all correctly refer to the real Loader or its error, so they keep their names. The parameter `loadRequest` in `findPendingLoad` and `loaderError` is already accurate. In the error callback there is a comment mentioning `findPendingLoad` and `stop()`; it does not use the old variable name and needs no edit.

I need to be sure a local is never shadowed or half-renamed. The for-each loops in the stop path and in `findPendingLoad` each declare their own variable, so renaming each one consistently inside its body is enough. In `onLoadCompleted`, the renamed entry feeds `addTracks` with `pendingLoad.loadRequest.getUri()`, the language fallback to `subtitleFile.getMimeType()`, and the final `pendingLoads.remove(pendingLoad)`. Every one of those uses must switch together, or the file won't compile. I don't expect any clash with an existing field named `pendingLoad`, but I should check the rest of the class for one before settling on the name. Since these are method locals only, nothing outside the file can see the change.

Since this is a pure rename, no new test is needed. The existing tests should pass unchanged, and it is worth re-running the ones that cover adding a source, a completed load producing tracks, cancellation on stop, and the error path. Those confirm that the identity match in `findPendingLoad` and the removal from `pendingLoads` in each callback still behave as before. A successful compile also confirms that no stray reference to the old name remains.